The VibrationFlags screen carries leftover dead code and awkward constructs that make it harder to read and maintain. resetGraphics allocates a marker array it never uses. The high-score row loop adds a y offset that is always zero. The option IDs are built element by element into temporaries. The panel rectangle is computed from locals that start at zero and are then subtracted from or added back. I want this cleaned up so the code says plainly what it does. On-screen output must stay exactly the same: row positions, option lists, panel geometry and blinking behaviour.

Reading the screen, several spots do nothing useful. In resetGraphics, after Display.clearCache(), a one-element int array is created and set to -1, then dropped. Nothing reads it, so the method's real effect is the cache clear alone. In the score-table drawing loop, a local y is declared as 0 on every iteration and added to both the name and the score y-coordinate. It is never reassigned, so it is pure noise next to 132 + ((i - line) * 14).

The options setup fills an opts temporary index by index and then assigns it to options. That is either {137, 138, 139} when retryOffered is true or {138, 139} when it is false. An array initializer says the same thing in one line and keeps the two cases easy to compare. The later options.length == 3 check still works, because the lengths do not change. The panel rectangle declares l, t, w and h as zero, then writes expressions like "+ 20 - l" and "- 40 + w". With those locals at zero the extra terms cancel. I can declare each one directly from the motion.getPosition values with the 20/40 insets and the 40/80 size reductions, and keep the existing comment about the inset.

I considered going further, for example pulling the repeated row-offset expression into a local or naming the string IDs. That would widen a cleanup that should be easy to check by eye, so I'm keeping each replacement literally equivalent. The blink conditions, frameTick % 8 >= 3, stay untouched, as do the style numbers and the anchors.

No other file needs to change, since every edit is local and the signatures are unchanged. A test, or a side-by-side screenshot check, should confirm a few things. Score rows still land at 132 plus 14 per visible row. The retry and non-retry menus list the same option IDs in the same order. The panel passed to Display.drawPanel has the same l, t, w and h for a given motion state.